The configuration manager singleton misbehaves under concurrency and after shutdown. Two threads calling getInstance at the same moment can each build their own manager. After shutdown, the session, profile, import and export counters keep their old values even though the lists behind them are gone. Calling deactivateResources when no resources are active throws. Looking up a local access point by name reads shared state without locking. The per-factory filters for local access points, remote access points and sessions crash when nothing is registered. These calls should work safely and give empty results instead of failing.

Right now getInstance checks _singleton for null and creates a new ConfigurationManager without any synchronization. Two threads can both see null and each build an instance, so the code has no real singleton. Making the method synchronized is the simplest fix. Double-checked locking would need _singleton to be volatile, and I'd have to check how the field is declared. A plain synchronized method is clearly correct, and since getInstance is called rarely compared to the work that follows, the cost of the lock is probably fine.

In shutdown, the code shuts down each session and then sets for_all_list, _export_list and _import_list to null. But _n_session, _n_prof, _n_import and _n_export keep their old values. Other methods guard on those counters, the way getLocalAccessPointByName checks _n_lap, so a stale nonzero count could lead to reading a null list. I'll reset those four counters to 0 during shutdown. I still need to look at whether _n_lap and the remote access point counter are reset somewhere else in shutdown.

deactivateResources calls _res.shutdown() without checking for null. Calling it twice, or before resources were activated, throws while writeLock is held, and the lock is never released because there is no finally block. A null check avoids that case. Wrapping the body in try/finally would be sturdier, and I'll look at whether other lock users follow that pattern. getLocalAccessPointByName reads _n_lap and _lap_list with no lock, unlike the writers. I'll take readLock and release it in a finally block.

The per-factory filters call getAllLocalAccessPoints, getAllRemoteAccessPoints and getAllSessions, then loop over the result's length. Those getters probably return null when nothing is registered, which makes the loop throw. When a factory is given and the array is null, I'll return an empty array. When no factory is given, the methods keep returning whatever the getter returned, so callers that already expect null still get it. Tests should cover these cases: concurrent getInstance calls return the same object; counters are zero after shutdown; calling deactivateResources twice does not throw; and each filter returns an empty array on an empty manager.